Our activities null-check their injected dependencies with small in-house helpers from the `inject` package. ContentPageActivity uses `InjectionChecks.checkNotNull`, and other activities use `ProvisionChecks.checkProvided`. These duplicate checks that the dependency-injection library already ships, and they are one more thing to maintain. I want ContentPageActivity, and the other activities, to rely on the library's own checks. Each screen should still fail fast in `onCreate` when the component hands back a missing dependency. Once no screen depends on the in-house helpers, the package can go away.

Right now `onCreate` in ContentPageActivity fetches each base-activity dependency from `applicationComponent`. That covers `driverRepository`, `pusherConnector`, `schedulerProvider` and the rest. Each value passes through an `also` block that calls `InjectionChecks.checkNotNull` before the result is stored in the field. The `exceptionHandler` field is the only one built through `ExceptionHandlers.create(applicationComponent)` without a check. After that, `modelFactory` is set by casting `contentfulConnector.get()` to `ContentPageModelFactory` and checking it the same way. The comment above it explains the ordering: the `viewModels` delegate reads `modelFactory` on first access, and an unset lateinit throws there, so this assignment must come before anything reads `viewModel`.

The need is not a bug in this screen. The `inject` helpers are a parallel copy of something Dagger's runtime already provides in `dagger.internal.Preconditions`. The sibling activities (SettingActivity, LivingRegionChangeActivity, NetCapabilityUpdateActivity) are moving off `ProvisionChecks.checkProvided` at the same time. ContentPageActivity has to come along, or `InjectionChecks` stays alive for just this file.

For the replacement I'm choosing `Preconditions.checkNotNull`, not `checkNotNullFromComponent`, even though the sibling files switch to the latter. The mapping follows the helper being replaced. Those files used `checkProvided`, a provision-style check, and this file used a plain `checkNotNull`, so the plain Dagger variant is the closest match. It keeps the behaviour of this screen as it is instead of quietly changing which check it runs.

I could also use Kotlin's stdlib `checkNotNull` or `requireNotNull`, which would avoid touching a package named `internal`. The other files are standardising on Dagger's `Preconditions`, though. Consistency across the activities matters more here than avoiding that package, and Dagger is probably already on the classpath since the components come from it.

The edge cases are mostly about keeping ordering and types intact. Inside `also`, the check's return value is discarded and the receiver is what gets assigned, so the swap cannot change the stored value. The cast to `ContentPageModelFactory` still happens before the check. A wrong type still surfaces as a cast failure rather than a null-check failure. The `modelFactory` assignment must stay where it is, ahead of the binding setup and any `viewModel` access. The exception thrown on null is probably still a NullPointerException, but whether its message differs from the old helper's needs a look. If any test or crash-report grouping matches on that message, it would need updating. Where the component exposes non-null Kotlin types, the check is effectively redundant, but it is harmless, and I'm keeping it for parity. The import for `inject.InjectionChecks` goes, and `dagger.internal.Preconditions` comes in.

Beyond this file, every remaining user of `InjectionChecks` and `ProvisionChecks` needs the same treatment before the `inject` helpers can be deleted. A project-wide search should confirm none are left. A test should pin down that `onCreate` still populates every base-activity field and `modelFactory`, and that `viewModel` resolves without a lateinit error. It should also check that a component returning null for one dependency still makes `onCreate` fail immediately instead of later at first use. Finally, the build should compile with the `inject` package absent, which proves nothing still imports it.